When more than one part of the app calls SDKEngine.asyncInitialize, only the first caller's listener is ever told that the engine is ready. Every later listener is silently dropped, even though the engine does become ready. Callers that start the SDK from different modules therefore never get their onSuccess callback. Every listener passed in should be told once, on the main thread. A listener passed after the engine is already ready should be told right away. Listeners should run in call order, before any queued runWhenReady work.

Today asyncInitialize is synchronized and guarded by sStarted. The first call sets the flag and starts a "weex-init" thread. When that thread's work finishes, it posts to sMainHandler, and the posted runnable calls the captured listener's onSuccess inside a try/catch that logs RuntimeException. After that it drains sPendingReady. Any later call just returns, so its listener is never called. The method's own javadoc says so, and that is the behaviour I want to change.

I'll keep a static list of pending InitListeners, guarded by the class lock like sPendingReady. The first call adds its listener to that list before starting the thread. The main-thread callback copies and clears the list under the lock, then notifies each listener outside the lock, then runs the pending runnables as it already does. That keeps the order: listeners in call order, then pages. A later call with a non-null listener takes one of two paths. If sReady is still false, I add the listener to the list. If sReady is true, I post the notification to sMainHandler rather than calling it inline, so it always lands on the main thread. The lock makes the ready-check-then-add safe only if sReady is set under the same lock before the drain runs. That part of the callback needs a look to confirm the snapshot can't miss a late add. Null listeners are still allowed. The try/catch moves into a small helper so one throwing listener doesn't stop the others.

Tests should cover several cases. Two calls before ready should both get onSuccess once, in call order, before a queued runWhenReady runs. A call made after ready should get onSuccess on the main thread. A throwing listener must not block the next one. The javadoc needs rewording to match.